The grid overlay's horizontal lines are spaced wrongly. Their spacing is derived from an app-state value that does not hold the camera view's height, so rows do not divide the visible view evenly. The grid should span the camera view's full height, matching the vertical lines' use of the full width.

In the grid-drawing branch of SettingsActions, the width comes from F0.f_2.d(scope.h()), but height is read from AppState.drawCount. Horizontal spacing is that height divided by gridRows, so whatever drawCount holds sets where the horizontal lines fall. By its name, drawCount is probably a counter rather than a dimension, which would explain rows that drift from the view edges. AppState.brushCount is the field that holds the camera view's height, so height should be read from it instead. The nearby comment should also say it is the camera view's height, so the odd name does not mislead the next reader.

The zero and negative handling stays as it is. Float division still gives infinite spacing for a zero count, and a negative count still draws nothing. Other files likely need a look, to confirm brushCount is kept up to date with the view size before the overlay draws. A test should fix a view height and a gridRows value, then check that the horizontal lines land at even multiples, ending on the view's bottom edge.